The guest-name screen has three rough edges. The curved text around the Lottie animation can end up drawn at the wrong angle, because its rotation carries over into later drawing on the same canvas. Tapping Send several times quickly can submit the same name more than once while the stop-word check is still running. And the name field can show text that the parent did not accept, for example input it filtered out. The curved text should stay stable, each tap should send at most once, and the field should always match the accepted name.

In CurvedTextWithLottie I rotate the canvas by `angle` around `cy, cz`, then draw two text runs on semicircle paths, but I never undo the rotation. Any drawing that runs on that canvas after this block inherits the transform, and the offset can stack if the canvas is reused. I want to bracket the rotation with `canvas.save()` before it and `canvas.restore()` after the second `drawTextOnPath`. That keeps the transform local to the curved text and leaves the rest of the drawing logic as it is.

The Send button's onClick launches a coroutine that awaits `isStopWordError` and then calls `onSendClick`. Nothing stops a second tap while the first lookup is still pending, so quick taps can start several coroutines and call `onSendClick` several times. I'm adding a remembered `sending` flag. A click does nothing while the flag is set. Otherwise it sets the flag and launches the work, and a `finally` clears the flag so a thrown error or a cancelled coroutine cannot leave the button stuck. I could instead keep the launched Job and check whether it is active. I prefer the flag because it also feeds `enabled = sendEnable && !sending.value`, so the user can see the button is busy. The existing rule still holds: if the lookup sets `errorMsg`, Send stays disabled until the next edit clears the error.

In NameTextFieldComposable the `onValueChange` handler writes the new value into `textState` before calling `onTextChanged`. If the parent rejects or reshapes the input, the local state has already moved and the field shows text the parent never accepted. I'm reversing the order: call `onTextChanged` first, then commit `newText` to `textState` only if `text.value` now equals `newText.text`. That keeps the cursor and selection when the edit is accepted and drops rejected input. One edge needs a look. If the parent transforms the text rather than rejecting it, for example by trimming, the strings no longer match, so `textState` keeps its old value and the field probably stays out of step until something else syncs it. I should also confirm that `text` is updated synchronously inside `onTextChanged`, because the comparison only works if it is.

Tests should cover three things. Several taps on Send during a slow lookup should call `onSendClick` once, and the button should be enabled again after success, after a stop-word error and after an exception. Input the parent refuses should leave the field text unchanged. Drawing after the curved text should not be rotated.